The account and security screen still depends on the old standalone contract and presenter classes: the view and presenter interfaces, the presenter implementation, and the separate logout callback. The other personal-center screens (nickname edit, about, settings) are moving to the personal module's shared contract and presenters, and the old classes are going away. This screen must move with them, or it stops building. It also has to behave exactly as before: security data loads on start and reloads on an authorized event of type 2, and logout still reads the current account before it begins.

Right now `AccountSecurityActivity` implements `AccountSecurityView` and keeps its presenter as `AccountSecurityPresenter` from the `contract` package. `initPresenter` builds an `AccountSecurityPresenterImpl` and sets its public `view` field to the activity. `initData` and the `case 2` branch of the authorized-event handler cast the presenter back to that impl and call `loadData()`. `confirmLogout` reaches into `accountService`, reads `getUserAccount()`, and passes it with the presenter to a `LogoutCallback`. All of these types live in the packages being retired, so the screen has to bind to the personal module's `PersonalContact` view and presenter interfaces and its `presenter` package instead.

I keep the activity's current shape and only retarget it. That means the same casts and the same direct field access, now on `mView` and `mAccountService`, with the data load renamed to `loadSecurityData()`. I could add proper interface methods to the presenter contract and drop the casts. But the sibling activities in this same move keep their casts too, and changing the contract would spread into other modules. The logout callback becomes the presenter's own callback class. Its `$1` name is unusual, but it takes the same two arguments: the presenter and the account string.

Some ordering has to survive the move. `mView` must still be set in `initPresenter` before `loadSecurityData` can report back. `case 2` still falls through into an empty `default`, so other event types still do nothing. The account is still read before `logout` starts. One change I need to look at carefully is that the account now comes from `getUserEmail()` rather than `getUserAccount()`. I need to confirm that the new callback expects this value, and that it is probably the same identifier the old call returned.

Another module imports the old logout listener by name, and it has to point at the new presenter callback class. That import lives in the login code, and I still need to check any other places that refer to the old classes. A test should cover three things: the view is attached after `initPresenter`, security data loads on `initData` and again only for an event of type 2, and confirming logout passes the presenter and the account read beforehand to the logout call.